Launching MyAccountSkipActivity without telling it which account screen to show does not open cleanly; it probably crashes on the missing flag. It should still start and simply show an empty fragment container, so a stray or incomplete launch does not take the app down.

MyAccountSkipActivity picks which MyAccount fragment to put in myaccount_fragment_container based on its `flag` string, which is declared with no initial value and so starts as null. When the activity is started with no flag, the code that compares `flag` against the known screen names probably dereferences that null and throws. The smallest fix is to initialise `flag` to an empty string. Then none of the comparisons match, no fragment is added, and the activity comes up empty. I prefer this to wrapping every comparison in a null check.

I still need to check where `flag` is assigned. If it is overwritten unconditionally from something like getStringExtra, a missing extra brings the null back and the default does nothing. The Robolectric test in AccountListsTest should build the activity with no extras, call setup(), and assert the container has zero children.